The comments test for a recycled row only checks the old row's like count after everything has settled. A wrong count written briefly into the row that now shows a different comment would go unnoticed. The test should prove that this never happens.

Today the test in PictureScreenTest clicks like_up on the fourth comment row and then calls idle(). Only after that does it assert that the third row's likes still reads "0". Before the click, that row showed comment 2000 and now shows the reply. A late update for 2000 could land in it while the main looper drains, and a later rebind or rollback could then restore "0" before idle() returns. The final-state check cannot tell "never written" apart from "written and then overwritten".

I want to step the main Looper one task at a time with shadowOf(...).runOneTask() until isIdle() holds, and assert the third row's text is "0" after each task. Then I call idle() to finish and keep the existing check that the clicked row shows "1". This pins down the claim in the comment, that the like of 2000 is never written into the reused row. It does this by watching every intermediate state, not just the end.